In the watches view, dropping plain text onto a watch row sometimes swaps expressions instead of creating a new watch. This happens when a watch drag started earlier and is still pending. Text drops should always create a watch. Only a watch dragged from this view should swap with the row it lands on.

Today drag() stores the dragged node in dragNode, and the next drop reads it. If dragNode is null, the drop calls MdbWatchManager.getDefault().createWatch(watchExpression). Otherwise it swaps the expression text between dragNode and the target row. The drop decides only from dragNode and never looks at what the Transferable carries. If a watch drag sets dragNode but never reaches a drop here, for example because it was cancelled or dropped elsewhere, a later text drop from an editor takes the swap path and the user's text is lost.

The fix is to also require that the transferable supports a Watch data flavor before swapping. If it doesn't, the drop creates the watch. I'm keeping dragNode because it still identifies the source of the swap. The flavor check just guards against a stale value.

I still need to check that a dragged watch's transferable really exposes new DataFlavor(Watch.class, null). If it doesn't, swaps would silently become creates.

Tests should cover three cases: a text drop with a stale dragNode creates a watch, a watch-to-watch drop still swaps, and a text drop with no dragNode creates a watch.